DeviceTest switches a device off and stores that in the app database, which outlives the test. A test that runs later in the same run then starts the App with that device still off, which can silence it or change what it sees. Each test should leave the stored devices clean.

DeviceTest goes through appDb, which lives beyond a single test, and it stores a device as switched off. Nothing clears that state afterwards, so whatever starts the App next reads the leftover rows. This matters more now. The service checks `App.devices` for row "0" to decide whether 本机 announces and which notification action to offer, and it reloads that list from `getAllEnabled`. A stale disabled row could therefore make a later announcement test stay silent, or show the wrong action, for reasons that have nothing to do with that test.

I'll put an `@After` in DeviceTest that calls `appDb.clearAllTables()`. The test that makes the mess should clean it up, rather than every other test defending itself in a `@Before`. Clearing all tables, rather than deleting just the one device, also covers anything else the test wrote. Room can refuse `clearAllTables` on the main thread, and Robolectric tests may run on it, so I still need to check how appDb is built. No new assertion is needed. The check is that the suites pass when run together in either order, especially the announcement tests after DeviceTest.